Some network error handlers can crash the app when the caught exception carries no message, because that missing message is passed straight to the error log. They should log something useful, the exception's type, and continue their normal cleanup, such as stopping the loading state, without crashing.

In both catch blocks of TrainingDetailViewmodel, and in many other view models and a fragment, the handler calls Log.e("Exception", exception.localizedMessage). localizedMessage is nullable, and exceptions thrown without a message return null. Android's logger probably rejects a null message and throws. That throw happens inside the catch, so isloading.postValue(false) never runs after it. The spinner stays up, or the failure escapes the coroutine. The Utils.appendLog call is fine, since string templates turn null into text.

I'll fall back with `?: exception.toString()`. When the message is null, that gives the exception's class name, which is more useful than the literal word "null". Passing the throwable as a third argument would also work, but it changes the log output more than this needs. The same one-line fix goes into every handler that has this pattern. A test should throw a message-less Exception() and check that the handler finishes, that isloading ends up false, and that the log text names the exception class.